Code that formats notation, such as repeating decimals, has to know the language of the current locale. Today the locale manager only reports the specific notation set (English AU/UK/US, Spanish CR, the primary and secondary sets, and so on). Every caller therefore handles each regional variant itself. I want one language-level dispatch from the locale manager, so formatters choose their notation per language and stay consistent.

LocaleManager.applyTo hands the current NotationSet a SymbolTarget, and the set calls the one apply method of its locale. Because of that, a consumer has to implement every variant, even though Default, English AU, UK and US all mean English, and Spanish, Spanish CR and the primary set all mean Spanish. I am giving SymbolTarget default apply methods that forward to per-language on callbacks. On LocaleManager I am adding an accept method that takes a LocaleVisitor and runs it through an anonymous SymbolTarget.

I am reusing applyTo instead of adding a second switch over NotationSet types. That way the locale-to-language mapping lives in one place, the defaults. The visitor has no Swedish, Danish or Norwegian entry, and no notation set targets those languages, so I send them to visitEnglish, which matches how they read. The visitor also lists Lithuanian, Chinese and Turkish, which no set reaches. Every existing SymbolTarget implementation probably now has to implement the on callbacks, so each one still needs a look. The test should set several locales, including ru, es_MX, en_AU and uk, and check that SelteRoFormatter output and toLatex follow each language.